UpdateQuestionarioAction has two failure problems. When the questionnaire id can't be parsed as a number, the user gets an unhandled exception instead of the usual "Id del questionario sconosciuto" error page. Also, if the rollback in cleanup throws, the database connection is never closed and leaks. Both should fail cleanly.

In the finally block after conn.commit(), the action calls conn.rollback() and then conn.close() in sequence. If rollback throws an SQLException, close is skipped. The exception reaches the outer SQLException catch and gets logged, but the connection stays open. Nesting the rollback in its own try with close in a finally guarantees close runs. The rollback after a successful commit is probably harmless, so I'll leave that behaviour alone.

Separately, the existing catch below handles a missing parameter by redirecting to errorPage_ with errMsg "Id del questionario sconosciuto". A malformed id, which is probably parsed with Integer.parseInt or similar in the try, throws NumberFormatException, and that isn't caught. I'll add a catch for it that logs via logger_.error and redirects with the same message, so users see one consistent page. Tests should check that a non-numeric id redirects with that errMsg, and that close is called even when rollback throws.